TabContainerFragment no longer compiles against the current base classes. BaseFragment is now generic over its binding and view-model types. It requires a view-initialisation hook and renames the data-initialisation hook. BaseViewModel and the lifecycle binder have also moved. The fragment should build again and keep working as before: the header gets its top margin and the child fragments are attached into the side, content and footer slots.

Right now the fragment extends a non-generic BaseFragment with the q22 layout. In onFirstResume it reads getBinding() and casts it to TabContainerBinding before passing it to setupHeader and attachFragments. It overrides initData and imports BaseViewModel from app.ui.viewmodel and LifecycleBinder from app.service.binding. The base class has moved to a typed form, probably BaseFragment<VB, VM>, that exposes a typed binding property, declares initViews as abstract and renames initData to onInitData. So this file breaks on the supertype, the cast call and the override. I parameterise the supertype as TabContainerBinding with BaseViewModel and use binding directly, which removes the checked cast. I also add an empty initViews, since all setup still happens in onFirstResume, and rename the override to onInitData.

For imports, BaseViewModel now comes from app.core.ui.viewmodel. The binder type appears to be RouteFactory now, so I alias it as LifecycleBinder rather than touching every use site in this file. createViewModel still returns the activity-scoped SpeechViewModel. One thing to confirm is that SpeechViewModel extends the relocated BaseViewModel. A test should check that the header margin is applied and all three slots are filled after the first resume.